The deferred zero-argument tasks (reward attempts, ad cleanup, frame-gate arming, suppliers) implement a project-local callback interface. Kotlin code and fields that expect the standard Kotlin no-argument function type cannot take them directly. They should work as ordinary Kotlin zero-argument lambdas so they can be passed to Kotlin APIs without wrapping.

Right now RewardAttemptTask and its siblings implement unnamed.NoArgFunction, whose only method is an invoke() that returns Object. Kotlin's Function0 has the same shape, so the local interface duplicates it. Holding a separate type means anything typed as Function0 cannot accept these tasks without an adapter. I'll make every implementor implement kotlin.jvm.functions.Function0 directly. I'll import it where needed and update the @Override comments. Keeping NoArgFunction and bridging it would leave two parallel callback types. Several classes already extend kotlin.jvm.internal.Lambda, so Function0 is the natural fit.

In RewardAttemptTask the body of invoke() stays as it is. Only the declared interface changes. Elsewhere I'll also replace leftover helper sentinels with their Kotlin equivalents: z04.a becomes Unit.INSTANCE and j04.m becomes ResultKt.createFailure. Fields typed NoArgFunction, like onReleased, need retyping too. I still have to check any remaining references to NoArgFunction before removing it. A test should confirm that each task can be assigned to a Function0 and that invoke() returns the same values as before.